If bus stop details finish loading after the user has already backed out of the details screen, the "Bus Stop Code" line is not built from what the loader returned. It probably fails outright. The details view should still show the header and the bus stop code from the loaded details, so late results never break the screen.

The details screen fills its container by switching on the entity type. For BUS_STOP it adds an "Information" header and then a value built from `((BusStop)entity).getFileName()`. It reads the screen's own `entity` rather than the `details` object that `onDetailsLoaded` receives. Once the screen is closed it probably releases that reference, so a result that arrives late has nothing valid to cast. The loader already hands back the full entity, so the simplest fix is to read the file name from `details`. Re-fetching the entity or ignoring late results after close would lose information the loader has already supplied. I should also check whether the RAILWAY_STATION branch and the other cases lean on `entity` in the same way.

The test opens the screen with a BusStop whose name is "Closed Street/0999" and waits for loading to settle. It presses back, then calls `onDetailsLoaded` with the entity from the intent. It asserts that the scroll container reads exactly "Information | Bus Stop Code: 0999", which pins down both the header and the code that `getFileName` presumably takes from the part after the slash.